Our read-only inventory interface, IIPMReadServices, declares methods that nothing calls: destroy, getAllInstalledPatches, getInstalledPatchesIncludeInactive, getPatchFromInv and getLocalNode. Every implementation has to carry them, and readers assume they are used. Trim the interface to the operations callers actually rely on, so it honestly reflects real usage.

IIPMReadServices currently declares release, destroy and isLocked, several patch queries (getInstalledPatches, getAllInstalledPatches, getInactivePatches, getInstalledPatchesIncludeInactive), getInstalledComponents, haveComponents, getPatchFromInv, getHomes and getLocalNode. I believe destroy, getAllInstalledPatches, getInstalledPatchesIncludeInactive, getPatchFromInv and getLocalNode have no callers, though I still need to confirm that across the project. Their overlap with the kept queries makes the contract harder to read. The codebase has the same dead-accessor pattern elsewhere: getters in Platform, PatchAction and PatchInventory, and setters in OPatchEnv. So I'm treating this as one dead-API sweep instead of deprecating methods one at a time.

Removing them from the interface isn't enough. Every implementing class, and any stub or fake used in tests, has to lose the matching overrides. Otherwise @Override annotations stop compiling. Without the annotations, the code still compiles but leaves orphaned methods behind. The kept methods and their RuntimeException declarations stay as they are. A clean full compile is the main check: if any caller still exists, the build fails and shows where. Existing tests covering getInstalledPatches, getInactivePatches and haveComponents should keep passing unchanged.